The Robolectric tests for discussions, donations and the reader each keep their own copy of a small helper that fetches a RecyclerView row. The copies behave differently. The one in DiscussionTest lets the clock run for a fixed 100 ms and then assumes the row exists, which is flaky when layout or the server reply is slow. The tests should share one row lookup that waits until the row is actually laid out.

Today DiscussionTest's private row(RecyclerView) only looks up position 0. It calls pass(100) and then dereferences findViewHolderForAdapterPosition(0) directly, so a late layout gives a NullPointerException instead of a clear timeout. DonationTest has its own row(list, position) that polls with waitFor but never advances the main looper's clock. ReaderTest inlines the same idea with until on the partners list. I'm putting one protected row(RecyclerView, int) on TestBase, next to pass and until. It uses until, so the clock advances while we poll, and it only returns once the view holder is non-null. The loop is bounded by waitFor's deadline, which now becomes 30 seconds.

In this file, that means dropping the local helper and its RecyclerView import. The two call sites, the discussion list in openDiscussion and the finder list checkbox, then pass position 0 explicitly. I'm keeping the explicit position rather than adding a zero-position overload, because DonationTest needs other positions and one signature is clearer. The existing tests should still pass unchanged. Opening the discussion and inviting from the user finder both depend on the row appearing even when it lays out slowly.